The callback parameters in our `onSucFail` handlers carry generic or misleading names such as `object`, `item` and `authResultTask`. That makes the handlers harder to read. An exception ends up called `object`, and a plain result is named as if it were a task. We want each parameter named for what it actually holds. Behaviour should not change.

In the credit balance callback, `Success(Integer object)` receives the available credit balance. The handler stores it in `mAccountBalance` and formats it for `mBalanceAmount`. `Failure(Exception object)` logs the error under the same vague name. Other activities repeat the pattern. `item` holds a provider list or a report failure, and `authResultTask` holds either an exception or an `AuthResult`, which is not a task at all. The names are generic, and they make every callback look alike.

I'll rename `Success` parameters for their content: `balance`, `providers`, `post`, `authResult`. I'll call every exception parameter `e` so the convention is uniform. Each is a local parameter, so only the uses inside the same method body change. In this file that means the assignment, the `getBalanceConvertion` call and the `Log.d` call. I don't need a broader refactor of `onSucFail` itself. There is no behaviour to test. A successful compile, plus a check that no anonymous class body still refers to an old name, is enough.